The app's events build a BaseEvent from an array of parameter pairs plus an isCritical flag, and some of those values can be null. BaseEvent only takes a vararg of non-null pairs with a camel-case option, so these events cannot be built. BaseEvent should accept that form and log critical and other events the same way.

Today BaseEvent has one secondary constructor: a vararg of Pair<EventParameter, Any> plus convertAttributeNamesToCamelCase. It stores each pair under it.first.value with it.second.toString(), and later duplicate names overwrite earlier ones. I add a constructor that takes the cards array and isCritical and delegates to the vararg one with camel-casing off. I also widen both to Any? so the array's element type matches. A null value then becomes the string "null" through toString(), which a test should pin down. The other choice is to rewrite every event to spread its array into the vararg constructor. That touches far more code.

The catch is the JVM signature. A vararg compiles to an array, so an (Array, Boolean) constructor would clash with the existing one. Declaring isCritical as Boolean? boxes the parameter and keeps the two signatures distinct. A test should check that the cards form gives the same map as the vararg form with false, and that isCritical true and false behave alike.